The cloud-database education DAO does not build against the Room and SQLite support libraries the app uses. Its insert adapters, delete and update statements are typed with a statement class and a flow class that are not part of those libraries. Its read queries also pass their arguments to `RoomSQLiteQuery.acquire` in the wrong order. As a result, the education screen's data layer cannot compile. I want this DAO to use the standard Room and coroutine types, as the app-database DAO does, so that education details can be saved, read and observed as a live list again.

Right now the cloud-database education DAO mixes real Room machinery with types that don't belong to it. The two `EntityInsertionAdapter` subclasses declare `bind(SqlStatement, EducationEntity)`. `deleteEducation` and `updateUser` store the result of `SharedSQLiteStatement.acquire()` in a `SqlStatement`. `getEducationFlow` is declared to return `LiveCvListFlow`. Every read query calls `RoomSQLiteQuery.acquire(count, sql)` with the number first and the SQL string second. None of this lines up with the Room API.

The cause is the same in each spot. `EntityInsertionAdapter` expects `bind` to take a `SupportSQLiteStatement`, so a `bind` with any other parameter type does not override the abstract method. `SharedSQLiteStatement.acquire()` hands back a `SupportSQLiteStatement`. `CoroutinesRoom.createFlow` with a `Callable<List<EducationEntity>>` yields a `Flow<List<EducationEntity>>`, not some custom list-flow type. `RoomSQLiteQuery.acquire` takes the SQL text first and the argument count second. The `EducationDao` interface probably declares `getEducationFlow` as returning `Flow<List<EducationEntity>>`, which the app-database implementation is being moved to as well. I should confirm that against the interface rather than assume it.

The fix is to swap the imports to `androidx.sqlite.db.SupportSQLiteStatement` and `kotlinx.coroutines.flow.Flow`. Then I retype the two `bind` methods and the two acquired statements, change the flow method's return type, and reorder every `acquire` call to `(sql, count)`. The counts stay as they are: 0 for `SELECT * FROM education_details` and for the `EXISTS` query, and 1 for the queries filtered by `education_Id` or `user_Id`.

The new project DAOs read through `DBUtil.query(db, query, false, null)`. This class instead calls `e_2.A(this.__db, query, false)`, whose purpose is unclear from its name. I could switch it over for consistency, but that changes how cursors are opened. It is also a separate question from the type and argument-order errors. So I keep the reads on `e_2.A` for now and note that it still needs a look.

A few edge cases matter. The SQL strings and the bind indices must stay exactly as they are. The insert statements use `nullif(?, 0)` for `education_Id`, so an id of 0 still becomes NULL and SQLite assigns a new key. Only the parameter type of `bind` changes, not what gets bound. In `getEducationFlow`, the query is acquired and bound once outside the callable and reused on every emission, and the flow still watches the `education_details` table. The `deleteEducation` path keeps releasing its shared statement in the outer `finally`. The same type change is needed in the app-database education DAO, which is being aligned in the same way. Other DAOs and callers that still reference `LiveCvListFlow` or `SqlStatement` probably need the same treatment, and I'll search for them.

A test should run against an in-memory Room database. It should insert an entity with id 0 and check that a key is assigned. It should insert with an explicit id under both the replace adapter and the ignore adapter and confirm the respective overwrite and skip behaviour. It should check that `getEducationDetails` filters by `user_Id` and that `getAllEducationDetails` returns an empty list on an empty table. It should check that `isEducationExists` is false on an empty table and true after an insert. It should verify that `updateUser` writes each column into the right place, and that `deleteEducation` removes exactly one row. Finally, it should collect `getEducationFlow` and confirm it emits a fresh list after an insert for that user.